Each time the suggestion provider adds a search suggestion or clears the history, it opens a connection to itself through the content resolver and never closes it. These connections pile up over the life of the app and hold the provider open. Every connection should be released once the insert or delete is done, even if that call fails.

Today the insert and clear paths call `acquireContentProviderClient` with the provider's class name as the authority. They chain `insert` or `delete` onto the returned `ContentProviderClient` and drop the reference. A client acquired this way holds a reference to the provider until `release()` is called, so every suggestion save and every history clear probably leaks one. The outer try blocks only swallow a `RemoteException` (insert) or any `Throwable` (delete). Nothing there ever closes the client.

I will keep the client in a local variable and wrap the single insert or delete call in a try/finally that calls `client.release()`. Releasing right after the call in the normal path would not be enough. When insert throws a `RemoteException`, control jumps to the existing catch and the release would be skipped. The finally covers that case, and the outer catches stay as they are. A test should confirm that `release()` runs once after a successful insert and after a successful delete, and that it still runs when the provider call throws.